On the circuits screen, circuits to a radio link land on the wrong page. A circuit counts as auxiliary whenever its point A is an auxiliary pole. A radio link offers both main and auxiliary poles, so its traffic circuits to the E1 tributaries get filed as auxiliary. Users also need to rename a circuit from the circuit tree of the chosen end point, and the rename must be sent to the terminal like any other change.

Today addItem picks the connector type by asking only whether pointA resolves to a pole of type AUXILIARY. If it does, the circuit is AUXILIARY, and otherwise MAIN. A radio link answers as an auxiliary pole even though it is also a main pole, so its traffic circuits end up with the wrong type. Testing pointB as well under the same rule would not help, because the radio end still matches. The sounder rule is the reverse one: a circuit is MAIN only when both pointA and pointB are main poles, and anything else is AUXILIARY. The catch is that an end point unknown as a main pole, even one that is not auxiliary either, now lands in AUXILIARY where it used to land in MAIN. The null check on circuitType stays as it is.

For renaming, the tree model needs a way to set a circuit's name through the model, so that listeners hear it. I'll add setName(Circuit, String) to ConnectionModel and implement it here. It calls circuit.setName and then fires transition(true, "ChangeConnection", circuit), the same event other connection changes use. A test should open the circuits screen, check the E1 circuits show under the radio pair, rename one, send with F7, and confirm the stored name is cut to 32 characters.